Picking the located city, which heads the flight city list under its own name, in the flight status tests never exercises that entry. The city helper deliberately takes the last matching row instead. The located row must return its city like any other pick, so the tests should use it.

In `pickCity`, the loop scans the list from index 0 upward and assigns `row = i` on every match. Judging by the comment, the last row titled with the name wins. For 北京 the first matching row is the located city, so it gets skipped on purpose. The flight status flows then only see the ordinary entry, and nothing checks that the located entry hands back a usable pick.

I want the first matching row. The smallest change is to run the same loop from `getCount() - 1` down to 0. The final assignment then lands on the lowest index, and the match test and item cast stay as they are. Breaking on the first hit would also work, but flipping the direction keeps the body untouched. For cities that appear only once, the chosen row does not change.

The existing flight status assertions on the request data, such as the `pflycode` check, should keep holding now that they run through the located row. The city list test covers the picker side directly. It taps row 1 and expects `BJS` back and 北京 in the from field.